The view-binding classes for the live-streaming and subscription screens keep their click targets in fields named only by position, such as view0 through view9, or clickView1 and clickView2. Reading or debugging LiveRoomInfoFragment_ViewBinding is harder than it should be, because nothing links a field to the layout view it holds. Each field should be named after the view ID it binds, so that the unbind code and any stack trace point straight at the right widget. Behaviour must not change. The same clean-up is wanted across the sibling binding classes so the naming stays consistent.

Today LiveRoomInfoFragment_ViewBinding declares ten View fields, view0 to view9. The constructor fills them in order, and each one comes from Utils.findRequiredView on a resource ID: v_select_thumb_frame, iv_photo, iv_flip_camera, icon_flip_camera, iv_beauty, icon_beauty, v_back_click_frame, bt_start_live, iv_relation_commodity and tv_protocol. Each gets a DebouncingOnClickListener that sends the click to onViewClicked. unbind() first checks that target is not null and clears it. It then walks the same ten fields, sets each listener to null and nulls the field. The code works, but you can only tell which field is which by counting positions in the constructor.

The cause is just naming. Positional names carry no meaning, and when someone adds or reorders a binding, the numbers shift and unbind() can quietly fall out of step with the constructor. Naming each field after its ID fixes this. I take the snake_case ID, convert it to camelCase and add a "View" suffix, so iv_photo becomes ivPhotoView and bt_start_live becomes btStartLiveView. The name can then be checked against the R.id argument on the line just above where the field is assigned.

I could instead remove the fields and keep one list of views to clear in unbind(). The existing pattern in these binding classes is one field per bound view, though, and LiveSponsorFragment_ViewBinding already uses descriptive names such as cartView and closeView. Keeping one field per view and only renaming is the smallest change that matches what is there. It also leaves control flow, listener types and the onViewClicked target exactly as they are.

There are a few edge cases to watch. Pairs such as iv_flip_camera and icon_flip_camera, or iv_beauty and icon_beauty, must stay distinct, and the prefix-preserving scheme (ivFlipCameraView against iconFlipCameraView) handles that. v_select_thumb_frame also appears in SubscribeFragment_ViewBinding, but fields are per-class, so using the name vSelectThumbFrameView in both causes no clash. In LiveSponsorFragment_ViewBinding one binding passes a raw integer, 2131297381, instead of an R.id constant. I cannot take its name from the ID there, so I name it manageSpeakingView and clickView1 becomes titleRankingView. I leave the raw integer itself alone.

The same rename applies to the sibling classes so the convention holds everywhere. SubscribeFragment_ViewBinding gets ivCloseView, tvSaveView, vSubscribeTimeView, vSubscribeCommodityView and vSelectThumbFrameView. LiveRankingListActivity_ViewBinding gets tvSessionView and tvAllView. SubscribeDetailFragment_ViewBinding gets ivCloseView, ivMoreView and tvCancelView. Every field is private, so nothing outside each class should refer to it, though a quick search for the old names is still worth doing. In every class, the order in unbind() has to stay the same as the order of assignment in the constructor.

A test should pin down behaviour, not names. Binding the fragment layout and clicking each of the ten views should still call onViewClicked. After unbind(), each of those views should have no click listener. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared." The same checks should run for the other binding classes, each with its own click handler.